The sign-up verification presenter still depends on in-house reactive wrapper types: `Action1Callback` for subscriber callbacks, `IoScheduler` and `MainScheduler` for threading. The rest of the codebase is moving onto the standard RxJava 2 and RxAndroid APIs. This presenter should build and run against those libraries directly. OTP verification, resending the code and both sign-in paths (Cognito and non-Cognito) must keep doing the same work on the same threads. Leaving this file on the old wrappers blocks removing them project-wide and keeps two parallel reactive vocabularies alive.

The presenter `VerificationCodeSignUpPresenterImpl` runs four reactive flows. One is `verifyOtp` on the study data provider. One is `fetchSessionProfile` for resending the SMS. The other two are `signInWithParams` calls, one for the `isCognitoAuthEnable` branch and one for the other. The three data-provider calls `verifyOtp` and the two `signInWithParams` subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`. The resend flow uses `ObservableUtils.applyDefault()` instead. Every subscriber passes two `Action1Callback` lambdas, one for the result and one for the throwable. Three subscriptions are registered with `DisposableHolder`. The resend subscription is not.

The need is consistency. Other files are switching to `io.reactivex.Observable`, `Single`, `Completable`, `Schedulers`, `AndroidSchedulers` and `io.reactivex.functions.Consumer`. `StudyDataProvider`, for example, now imports the real RxJava types. If its `verifyOtp` and `signInWithParams` return standard RxJava types, the `subscribe` overloads expect `Consumer`, not the wrapper interface. This file would then stop compiling or lean on an adapter that we want to drop.

The approach is a straight one-for-one substitution. `Action1Callback` becomes `Consumer`, `IoScheduler.io()` becomes `Schedulers.io()`, and `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. The imports are updated to match. I considered routing everything through `ObservableUtils.applyDefault()`, as the resend flow already does. That would change threading or error semantics in ways I haven't verified, so I am keeping the explicit scheduler pairs and leaving `applyDefault` alone. Fixing the missing `DisposableHolder` registration on the resend flow is also out of scope here. I'm not touching the lambda bodies either: the `view!!` dereferences, the `userObject!!` on a null body, the toast for resend errors, and the `ResultCallback` for `finishSignIn` all stay exactly as they are.

There are edge cases to check. SAM conversion with explicit lambda parameter types like `Consumer { response: DataResponse -> ... }` needs `Consumer` to be a Java interface. RxJava 2's is, so the Kotlin syntax carries over unchanged. `Consumer.accept` declares `throws Exception`, which is irrelevant in Kotlin. I need to confirm that `ObservableUtils.applyDefault()` already returns an RxJava 2 `ObservableTransformer`. Otherwise `resendSmsObservable.subscribe(Consumer ...)` won't resolve. The `Response<SessionInfo>` flows from `signInWithParams` should probably be `Single` now. Its two-argument `subscribe(Consumer, Consumer)` overload exists, so that should work. Without an error handler such as a `Consumer<Throwable>`, errors surface as `OnErrorNotImplementedException`, so both handlers must stay.

Outside this file, `DisposableHolder.addDisposable` must accept `io.reactivex.disposables.Disposable`. The data-provider method signatures, `ObservableUtils`, and the build dependencies for `io.reactivex.rxjava2` and `rxandroid` all need a look. Once every caller is migrated, the old `functions`, `mainthread` and `schedulers` packages can probably be deleted.

For tests, I'd use RxJavaPlugins and RxAndroidPlugins to swap the io and main-thread schedulers for trampoline. Then I'd drive `verifyOtp` and `signInWithParams` with stubbed `Single` or `Observable` results. A successful `DataResponse` should hide loading and fire `EMAIL_VERIFICATION_SUCCESS`. An error should hide loading and call `showPasswordError` with the throwable message. A successful sign-in should reach `finishSignIn` and then `navigateToHome`, and an unsuccessful response should go to `showResponseMessage`. For resend, a response with a null message should only hide loading.